When a voice message starts playing, the info log line records the file's AES key next to its file id. Decryption key material should not land in plain logs that get collected or shared. The log should keep its diagnostic details but stop including the key.

In VoiceMsgEngine's startPlay, the closing Logger3.info call logs several things: the return value, the file path, whether the file exists according to FileUtil.fileExists, the state result, fileInfo.fileId and fileInfo.aesKey. The aesKey is appended as a trailing argument with no label. It writes the per-file key to the log on every play attempt, and it adds nothing for debugging that the fileId does not already cover. I am dropping that one argument and leaving everything else in the call as it is. I considered masking or hashing the key instead, but no one reading these logs needs to match keys, so removing it is simpler.

Other log statements in this class or elsewhere may also print aesKey, and they still need a look. A test should capture the log output from startPlay and check two things: that the fileId and the other fields are still present, and that the key value never appears.